On the survival statistics screen, the board does not show each member's status by colour. A member who has dropped out should appear pink, and a member who has not yet recorded today should appear grey (spec E5). That way the group can see at a glance who is out and who still has to record.

The survival statistics screen already reports the overall rate, the survivors count and the certificated, uncertificated and failed counters. The existing test checks that a two-person group reads 50.0%, 1 of 2, and counters 0, 1, 1. The per-member board, a RecyclerView with id graph, probably still gives every bar the same tint, or picks one without regard to status. So nothing reflects E5, where a failed member is pink and an unrecorded member is grey. I'll map each member's status to a background tint on the bar view inside each item. Failed gets #ff8392. Not-yet-recorded gets the gray_200 colour resource, which matches the existing palette.

The test should build on the current scenario, where one member has failed and one has not recorded. It first waits for the adapter to hold two items, then lays out the list. It then reads the backgroundTintList default colour of each holder's graph view in adapter order and expects pink, then grey. I still need to check that the adapter keeps that order and that it sets a tint list rather than a drawable colour.